In the monologue view, tapping the translate toggle should keep the list showing the last paragraph whether translations are being shown or hidden. Today the scroll after the toggle aims past the end of the list, so it does not reliably bring the last paragraph into view.

When the translate button is tapped, the click handler flips each item's showTranslation flag and calls setTranslationDisplayStatus on the adapter. It then calls scrollToPosition with mHanMonologueCourseListAdapter.getList().size(). That value is one past the last valid adapter position, because positions start at 0. So the request names an item that does not exist, and RecyclerView probably ignores it or logs a warning instead of scrolling. I want both branches to scroll to size() - 1, which is the last paragraph.

Edge case: if the list is empty, size() - 1 is -1. I should check that scrollToPosition handles -1 harmlessly. If it doesn't, I need a guard. Both branches must change identically. A test should toggle translation on and then off and check that the last paragraph is the visible item. It should also cover an empty list.